Our Robolectric UI tests press buttons, tabs, list rows and banners with performClick(). That calls the click listener directly, so it skips the path a real finger takes. A view that only responds to touch, or reacts to touch differently, can pass the tests and still fail for users. Taps in these tests should go through the same input path as a real tap, consistently across the test suites.

In this home test, three places tap a view with performClick(): the second tab in the tabs RecyclerView, an outcome button on the live page, and the image banner that should open PreMatchSportActivity with the sportId deep link. performClick() goes straight to the OnClickListener. It never delivers a down/up touch pair. So anything that hangs off onTouchEvent, such as touch listeners, pressed state, or custom views that consume touches, is never exercised, and the assertions here pass on a shortcut. The quick-bet, game-chat, home-page and SportyHero tests use the same pattern.

I'll use one shared fingerTap() extension on View, in the com.elnetia.android.start package next to StartHarness, and swap it in at every call site. I prefer that to copying MotionEvent code into each test. It should probably send the touch events at the view's centre and then let the main looper idle. The assertions stay the same: the selected tab's text, outcome.isChecked with a single selection, and the started intent's data string and class. That way the tests now show that a real tap produces those results. I still need to check tricky targets: RecyclerView item views, dialog buttons, and views inside a pager. A tap on any of these must land inside bounds that have been laid out.